Two fields on TextView have misleading names. The one called lineLimit actually holds anchor flags: HCENTER centres each line, and VCENTER centres a short text vertically. The one called height is really the current scroll offset in pixels, 0 at the top and negative further down. Callers in the menus and tests read as if they set a line count or read a size. Rename both so the code says what it means, with no change in behaviour.

In TextView, lineLimit is only ever tested against Graphics.HCENTER in centreLine and against Graphics.VCENTER in finish, and the field's own doc comment already calls it anchor flags. The field called height is set in scrollBy from the 16.16 scroll value. clear resets it, and paint adds it to the origin. So it is a signed pixel scroll offset, not a size. This is confusing because content.height and bounds.height sit right next to it. In MainMenu, the scroll handler passes -box.view.height to scrollBar.scrollBy, which looks like a size but is really the current offset. I'll rename the fields to anchor and scrollY. Both are public fields, so a plain rename is enough; no getter or wrapper is needed.

Every use has to change with them: the MainMenu setup code that assigns 1 or 3, GameBase's choiceMenu, which sets HCENTER | VCENTER, and the scrollBar call. The tests in MenuTextTest and MenuGameTest read view.height as the scroll offset, so they change too. The values stay exactly the same, so the tests should pin the same numbers as before. These are the -15, -20 and 0 offsets after clamping, plus the credits scrolling below zero. Those assertions, once run, would show whether the rename left scrolling behaviour untouched. I should still search for any other readers of the old names.